ConstantFalseSupplier is hard to read. It implements an opaque interface called b_2.b_3, its constructor takes an unclear type a, and its method is named a(), so nobody can tell what it is for. It should read in terms of the real AndroidX navigation and Kotlin types, with the same always-false behaviour.

Today the class implements b_2.b_3 from e.q.v and takes an i.r.a.a in its constructor, which it ignores. Its single method a() boxes false into a Boolean and returns it. The sibling classes are being moved to kotlin's Function0 and Lambda and to androidx types, which makes it clear what the cryptic names stand for. In that light the interface here is AppBarConfiguration.OnNavigateUpListener and the method is onNavigateUp(). I'll switch the import, the implements clause, the constructor parameter type (Function0) and the method name. I'll update the doc comment too. The pointless boxing goes, and the method just returns false. The constructor stays a no-op that calls super().

The behaviour must not change: onNavigateUp() always returns false, whatever function is passed in, including one that returns true. Callers that build this class, probably with AlwaysFalseFunction.INSTANCE, need to compile against the Function0 signature. Any place that called a() on it still needs a look. A small test should build the class with any Function0 and assert that onNavigateUp() returns false.